The card binding's TextView fields are called upd0 and text0. These names say nothing about what the views hold, which are the title and the "new" label. The constructor takes them by position, so a mix-up is easy to make and hard to spot. The fields, the code that uses them, and the test should use names that match each view's role.

RatioImageBaseBinding exposes `upd0` and `text0` as TextViews. The item code in RatioImageItem and GridRecommendItem sets the banner title on `upd0`. It shows or hides `text0` from `getIs_new()`: 0 means GONE, anything else means VISIBLE. The constructor's own comment warns that swapping the TextView arguments still compiles but binds the wrong views. With names like `upd0` and `text0`, a swap like that is almost impossible to see when reading the code. I'm renaming them `titleText` and `newLabel`. I'm leaving `text` and the layout ids alone, because slot numbers in the sViewsWithIds table decide the wiring, not field names.

The rename has to reach every use. That means the field declarations, the constructor parameters and assignments, both item classes, and the comment in RatioImageItemBinding that names the field. In the test, the title check moves to `binding.titleText`. The two visibility checks on the first and second cards move to `newLabel`. The test should still pin down that the second card's title reads 乙. It should also check that its label is visible while the first card's label is gone, which proves the renamed fields are still bound to the right views.